After a skin page fragment is recreated by the system, for example after process death or a configuration change, it loses its tab position and skin type. The header visibility and the content come out wrong. Restored pages should show the same tab and type as before.

SkinFragment keeps tabPosition and skinType only in fields set by its two-argument constructor. initView reads tabPosition to decide whether header_container is visible, because only tab 0 shows the coin header. When the framework recreates the fragment, it goes through the no-argument constructor, so both fields come back as defaults. tabPosition ends up 0, and the coin header probably appears on every restored tab, with a null skinType. Android saves the arguments Bundle across recreation, so the values can live there. I'm keeping the constructor signature so callers don't change. The constructor will also put "position" and "type" into a Bundle via setArguments. initView will read them back when getArguments() is non-null, before anything uses them.

SkinsFragment has the same flaw, with a "page" key, and needs the same fix. It still needs checking whether the presenter reads skinType before initView runs. A test should recreate a fragment built at position 1 with some type and check that the header stays gone and the type is kept.